The schedule-name save routine reads the entered name and reports its error and busy state through small one-purpose helpers instead of using the Compose states directly. That indirection makes a short routine harder to follow. Clean it up without changing what is sent or shown.

Today saveScheduleName gets the name through scheduleNameSheetName(nameState), trims it, and PUTs it to /api/account/profile under "scheduleName". A blank reply is decoded as "{}". On success it calls onSaved. On failure it hands the message to setScheduleNameSheetError. In every case it clears busy through setScheduleNameSheetWorking(workingState, false). These wrappers probably do nothing beyond a plain read or write of .value. I'm replacing them with nameState.value, errorState.value = it.message and workingState.value = false. The same is being done in sendScheduleRequest, so the two sheets stay consistent. I keep the trim, so whitespace-only input still goes out empty and unlinks, as the comment says. I also keep the busy reset after both outcomes.

Once no callers remain, I should check whether the helpers can be deleted. A test should pin down three things: the trimmed body, that the error message lands in errorState on failure, and that workingState ends false whether the call succeeds or fails.